The transfer manager's options menu, with its two entries for clearing finished downloads and finished uploads, no longer fits the reworked download and upload job managers. Both entries should again empty their finished jobs, refresh the matching list and show the confirmation toast only when something was actually removed.

For option 0, the menu listener reads `getFinishedCount()` from `activity.downloadManager`, calls `clearFinished()`, posts `downloadRefresh` and shows a toast only when the count is above zero. Option 1 does the same through `activity.uploadManager`. The two managers' interfaces are being reworked elsewhere: `deleteJob` becomes `removeJob` in the dialog listener, and the network controller now calls `addJob` where it called `updateJob`. Under that rework, the download manager counts finished jobs with `countFinished()` and keeps `clearFinished()`. The upload manager uses completed-job wording, with `countCompleted()` and `clearCompleted()`. These calls have to follow, or the class no longer builds.

I keep the existing order so the count is still read before clearing, as the comment requires. Otherwise the toast would never show. The refresh post and the `> 0` guard stay as they are. A test should cover both options. With some finished jobs, the list should empty and the toast should appear. With none, no toast should appear and nothing else should change.